The dex-handling code imports types such as Annotation, AnnotationElement, ClassDef, ImmutableClassDef and StringEncodedValue from belnodor's own iface, immutable and value packages. It should use the real dexlib2 library under org.jf.dexlib2 instead, so it works with dexlib2-built input and tooling rather than a separate copy of the API.

This class, which removes discovery classes for SDKs that are not detected, takes its dex model types from belnodor.iface, belnodor.immutable and belnodor.value. The rest of the project is moving to org.jf.dexlib2. The test fixtures already build their input with dexlib2 immutables, and helpers like SdkAnnotations and ClassCache already take org.jf.dexlib2 ClassDef and Method. If this file keeps the belnodor types, its ClassDef is a different type from the one ClassCache returns, and it probably won't compile against the new support code.

The fix is to rewrite the imports only. The dexlib2 classes have the same simple names and, as far as I expect, the same accessors, so the body should need no changes. One detail: StringEncodedValue moves to org.jf.dexlib2.iface.value, not to a top-level value package. The belnodor.support and belnodor.util imports stay as they are. Other users of the old packages, such as the dex splitter, need the same treatment, including Opcodes moving to org.jf.dexlib2.Opcodes. A test should feed dexlib2-built classes through this remover and check that only detected SDKs' discovery classes remain.